Schemas that import or include each other in a cycle can send the WSDL schema loader into endless recursion. Today the cycle only stops if it passes through a namespace that is already registered. Elements typed with a named simple type, whether local, imported or used as a base, are handled as complex types and lose their simple content. A prefixed type name in an imported schema keeps its raw prefix instead of being resolved there. The loader should finish on cyclic imports, report named simple types as simple types, and resolve prefixes in the schema that declares them.

Right now, when an external schema is imported, loadAndParseExternalSchema on the new WSDLSchema loads that schema's own imports before it is registered in nnSet. The comment in the code says it plainly: a cyclic import is stopped only when the cycle passes through a namespace that is already registered. Two documents that import or include each other before either is registered therefore recurse without end. I need to know which document each schema came from and which schema loaded it. So I'll record a location in the constructor. It holds the http schemaFileName for remote schemas and the resolved fileName just before the FileInputStream opens. I'll also record an importer back-reference. Before recursing, I walk the importer chain from this, and if any ancestor has the same location as the new schema, I skip the recursive load but still register the schema. Checking by namespace would miss includes, which share a namespace, so document identity is the right key. The default for location is "", so two schemas that never set a location would match as a cycle. That is worth checking, and so is whether the same file can reach the loader under two spellings.

When resolving an element's content type, an imported schema currently builds new QName(elementSchema.getNameSpaceURI(), contentType) with the prefix left in the local part. I'll leave unprefixed names as they are and send prefixed ones through elementSchema.stringToQName, so the prefix is resolved against the imported schema's declarations and not this one's.

Only built-in types pass isSimpleType. A user-defined simpleType falls through to the complex branch and produces nothing useful. I'll call resolveSimpleType on the schema that declares the element (elementSchema, or this) with the content type name. If it returns a base, I set it as the element's simple type. The built-in check still comes first, so existing behaviour stays the same for xsd types. I still need to look at resolveSimpleType to confirm it accepts a null node and a null result object, as this call needs.

In the complexType-by-QName lookup for a foreign schema, the fallback calls getTopSimpleType on this instead of on schema. That is a plain wrong-receiver bug, so it searches the wrong schema, and I'll correct it. In the attribute-ref path, targetNamespace.equals(...) throws if targetNamespace is null. Flipping the comparison to attrQName.getNamespaceURI().equals(targetNamespace) avoids that.

The element-walking routine takes a parentComplexType that can now be a simpleType node. Walking its children as if it were complex content makes no sense. I'll detect a simpleType node by name and build a WSDLType with an empty base name, the resolved simple type, the simple flag set and the element flag cleared. I add it only when resolution succeeds, then return early. Further down, when an extension's base yields such a simple WSDLType, it is currently dropped unless it is an element. I'll add it when isSimpleType is true too. I need to check the !contains guard right after, so the same object doesn't end up in the vector twice.

Tests should cover these cases. Two files that import each other must load and terminate. Two included files in one namespace must also terminate. An element typed with a local named simple type must report the base built-in type. The same goes for a prefixed simple type from an imported schema. A complexType extending a named simple type must carry the simple content. An attribute ref in a schema with no targetNamespace must not throw.